The SAF browser screen's insets padding listener hangs off an in-house listener interface and a project-specific helper, and it reads insets through an internal field with an unexplained number. It should work as an ordinary AndroidX window insets listener. It should plainly ask for the system bars and the display cutout, so the screen's padding stays correct and the code stays maintainable.

Today `InsetsPaddingListener` implements `CompletionListener` and is registered through `InsetsCompat.setOnApplyWindowInsetsListener`. Inside `onApplyWindowInsets` it fetches insets with `insets.mImpl.f(647)`, which reaches past the public `WindowInsetsCompat` surface through a cryptically named method and a bare mask whose meaning is unclear. I want it to implement androidx `OnApplyWindowInsetsListener` directly. Then `SafBrowserActivity` can register it with `ViewCompat.setOnApplyWindowInsetsListener` and drop its `InsetsCompat` import. The inset lookup becomes `insets.getInsets(Type.systemBars() | Type.displayCutout())`, which states the intent by name. I change only the interface and the lookup. The padding math stays as it is: stored base padding plus the horizontal insets, with top taken from the insets.

The same move is happening for `BottomInsetPaddingListener`, for `Logger2` kind 26, and for the callers in `DmThreadActivity` and `Main`. I should check that nothing else still depends on `CompletionListener` or `InsetsCompat` before either is retired. A test should dispatch the same insets twice and confirm the padding does not stack. With start 16 and a left inset of 24, the result should be 40 on both passes. It should also check that a cutout inset on the left or right widens the padding.